Several Java classes have misspelled local variable and field names, such as `desckText` in the notification popup code, and similar typos in the chat, splash screen and health survey screens. The code reads poorly and the typos are easy to copy. These names should be spelled correctly across the app, with no change in behaviour.

In HomeFragment's notification popup, the TextView bound to `descTextPopupNotification` sits in a local called `desckText`, which is then used to set `mDesc`. The same misspelled local appears in NotificationFragment and NotificationAdapter, which build the same popup. Other classes have similar typos: `reccivedMsg`/`receiedLayout` in the chat ViewHolder, and `compnayURL`, `newVersoin` and `currunrtVersoin` in SplashScreenActivity. I want to rename all of them together so every popup builder uses the same correct name.

I only rename Java identifiers. The resource IDs stay as they are, even misspelled ones like `previuousButtonhealthSurvey` and `noRadioHealthSuvrey`, because renaming those means touching the layout XML too. Since these are locals, private fields or fields of the ViewHolder nested inside ChatFragment, nothing outside each class depends on them. I need to check that every use in each method is renamed, so nothing still points at an old name. There is no behaviour to test. A clean compile, plus a quick look that the popup still shows the description, is enough.